The test harness always starts GloftRSL in MicroEmulator with one fixed argument list, so a test cannot choose emulator settings such as file-backed RMS. Tests that check data saved in a record store across separate JVM runs need that persistence. Tests should be able to pass extra MicroEmulator options, and existing callers should keep working unchanged.

Right now `Emu.start()` calls `Headless.main` with a hard-coded array: the resizable 128x160 device, the system app class loader, the generated JAD from `jad()`, and finally the MIDlet class name "GloftRSL". Nothing lets a caller add anything. The More Games test needs the visited flag in the "IGP" store to survive into a second JVM, which means starting MicroEmulator with "--rms", "file" so records land under user.home instead of memory.

I'll make `start` take `String...` options. A varargs parameter keeps every existing no-argument call compiling, so other tests need no edits. The options must go before the MIDlet class name, because MicroEmulator takes options first and the MIDlet last. So I build the fixed prefix, copy it into a larger array, put the options after it, and put "GloftRSL" in the last slot. The `started` guard stays the same. Options passed by a later call in the same JVM are dropped silently, and callers need to know that. A test should confirm that a second JVM with the same user.home reads the saved flag.